The customer list presenter's method names say the wrong thing. One method fetches the focus ("重点关注") list but is called as if it loads all customers. Another fetches customers by a label id but is named and typed like a keyword search. This misleads callers, so the names should match what the methods actually do.

In CustomerListPresenter, loadAllCustomers calls model.getFocusList, so it loads only the focus customers. The "all customers" case is really handled by loadCustomerList. searchCustomers(String keyWord) passes its argument to model.getCustomersByTag, and every caller in ContactsIndexActivity passes labelData.getId(). The name and the keyWord parameter suggest free-text search, but the value is a label id. I am renaming them to loadFocusCustomers and loadCustomersByLabel(String labelId). This is a pure rename with no change in behaviour, so the model calls and success handling stay as they are. An alternative would be to document the existing names, but a naming mismatch like this tends to mislead callers again.

The contract interface CustomerListPresenterContract has to change as well. So do the call sites in ContactsIndexActivity: the TYPE_ATTENTION branch, the label branch, and the resultCode == 10 reload. Other implementers or callers of the contract probably need the same update, and the build will catch any I miss. The WorkLog contract and presenter have similar misleading names (deleteWorkLogs, exportWorkLogs, timeSecond), so I am renaming those too. A test only needs to confirm that each renamed method still hits the same model endpoint.